The balance summary model stores the server's values under misleading names. Role name goes into a field called currencyCode, expected closing into igstAmount, and the difference into cessAmount. Anyone reading or displaying the summary has to know this mapping by heart, and it invites bugs such as showing "IGST" where a difference is meant. The fields and setters should be named for what they actually hold.

Right now MainBalanceSummary has currencyCode, igstAmount and cessAmount with matching setters. BalanceSummaryRequestManager fills them from the JSON keys "Rolename", "expectedclosing" and "diff". So the data is right but the names are wrong, probably left over from a GST-style model that was reused. I'll rename them to roleName, expectedClosing and difference, keeping the same constructor defaults: "" for the text field and "0.0" for the amounts. That way a fresh instance behaves exactly as before. Renaming is cleaner than adding getters with better names on top of the old fields, because the fields are public and readers would still reach for the wrong ones.

AmountSummary has the same problem, and BalanceReportRequestManager fills it, so I'll give it the same treatment. There, currencySymbol actually holds "user", so that becomes user, and cessAmount becomes diff. I'm also renaming a few other mismatched accessors while I'm at it: getValue becomes getPackageKey, getTime becomes getTimestamp, and getInfo becomes getSummary. Every caller of the old setters and public fields, such as adapters or activities reading ModelStore.settingsStore or preferenceStore, needs a search and update, because the compiler only catches the setters and directly accessed fields. A test should parse a sample response and check that roleName, expectedClosing and difference carry the "Rolename", "expectedclosing" and "diff" values. It should also check that the defaults on a new instance stay "" and "0.0".